The live-room creation test waits for exactly three draw styles to load before choosing the second one. If the backend offers more or fewer styles, the test hangs until it times out, even though the creation flow works. It should pass whenever a second style is available.

Right now the test builds DigitalLiveCreationActivity with the title "Morning show" and takes its DrawStyleAdapter. It then waits for `adapter.data.size == 3` and a non-zero `selectedStyle.drawStyleId`. After that it selects `adapter.data[1]` and clicks submit. The exact count of three ties the test to whatever style list the server currently returns. That list is data, not behaviour under test. The only thing the test needs is that index 1 exists, so the natural condition is `adapter.data.size > 1`. I keep the check that a default style has been selected, because it shows the adapter has finished its initial selection before I override it.

The sibling sound test is being loosened the same way. It no longer expects a specific voice name or a tight duration window. An edge case remains: if only one style ever comes back, the wait still times out. That failure is real, since the test cannot choose a second style. What the test should pin down is that choosing a non-default style and submitting succeeds, whatever the list size.